The AEC talk-back sender starts and stops the camera speaker with bare numeric command codes, 848 and 849. Its comments refer to those same numbers. A reader cannot tell what these values mean without looking them up elsewhere. The codes can also drift from the shared IOCTRL definitions without anyone noticing. The wanted outcome is that this sender names the speaker start and stop commands the same way the plain talk-back sender does, and that its comments use those names. The bytes sent to the camera must stay exactly the same.

In ThreadSendAudioForAEC, the setup step calls TK_sendIOCtrlToChannel with the literal 848 after it works out the sample rate and flag. The payload is SMsgAVIoctrlAVStream.parseContent(chIndex). Later, stopThread sends 849 carrying talkChannel, which it captures from chIndex. It does this only when the SID and chIndex are both non-negative, and right after avServExit. The comment in the early return for an unknown encode format says chIndex is kept so that stopThread "still sends 849 for the 848 sent at start". The javadoc on stopThread repeats the same numbers. The logic is sound. The problem is only that the numbers are opaque.

AVIOCTRLDEFs already provides IOTYPE_USER_IPCAM_SPEAKERSTART and IOTYPE_USER_IPCAM_SPEAKERSTOP. I am switching ThreadSendAudio over to those names at the same time, and StartDevThread is getting AVAPIs error-code names in place of -20016, -20011 and -20009. So the natural fix here is to use those two constants. I could add local private constants in this class, but that would create a second source of truth next to AVIOCTRLDEFs. Referencing the shared definitions keeps the two talk-back threads aligned. Before relying on this, I still need to confirm that the constants really hold 848 and 849, so the wire behaviour does not change.

The comments must change along with the code. If they kept saying "849 for the 848" while the code says SPEAKERSTOP and SPEAKERSTART, readers would be misled. I'll reword both the early-return comment and the javadoc using the names. The pairing they describe stays the same: the stop command carries the channel index that was announced at start. Control flow does not change at all. That includes the guard in stopThread, the order of avServExit before the IOCTRL, avServStop and IOTC_Session_Channel_OFF on the unknown-codec path, and running being cleared at the end.

A useful test would drive start and stop against a mock camera. It should assert that TK_sendIOCtrlToChannel receives 848 and then 849, both with the same parseContent(chIndex) payload. A second case should cover the unknown-codec early return and check that stopThread still sends the stop command with the kept chIndex. A simple assertion that the two AVIOCTRLDEFs constants equal 848 and 849 would also catch any future drift.